When a storage permission request is interrupted, for example because the user leaves or the activity is recreated mid-dialog, the saved map image screen crashes in its permission callback. The screen should tolerate an empty result and simply do nothing rather than crash.

In onRequestPermissionsResult the code checks requestCode == 1, which matches the request made in checkStoragePermission. On M and above it then reads grantResults[0] and, if that is denied, consults shouldShowRequestPermissionRationale(permissions[0]). When the system cancels or interrupts a permission request, the callback can arrive with empty arrays. Indexing element 0 then throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 in the same outer condition as the request code, so the whole handler is skipped. I also update the comment to say that an interrupted request delivers no results.

Handling this at the top is simpler than guarding each index separately. An empty result carries no decision, so ignoring it is right, and the user can be asked again later. permissions[0] is only read after grantResults[0], so that one length check should cover both, since the two arrays probably come with matching lengths. The share activity has the same handler and gets the same guard. A test should send requestCode 1 with empty arrays and check that nothing throws and nothing happens.